On the bring-income list, a refresh while a next page is still loading can mix up the pages. The late next-page response can be treated as the first page: it wipes the rows and inserts the summary head again, or it fails to stop paging correctly. Each response should be handled according to the page it was actually requested as, matching the other paged lists.

Right now the success callback decides whether a response is the first page by checking `TextUtils.isEmpty(cursor)` when the response arrives. `cursor` is probably an activity field that is reset on refresh and advanced to the last row's cursor after each page. So it reflects current state, not the request that produced this response. Suppose a refresh clears the cursor while a load-more is in flight. The load-more result then runs `adapter.clear()`, adds `cashFlowData` as a head, and skips the `stopMore()` check. The reverse mismatch is possible too. I'll capture the answer once, when the URL is built, in a final local `firstPage`. Both the clear-and-add-head branch and the empty-page `stopMore()` branch will use it.

I won't add a request token or cancel old requests. Capturing the flag is the smallest fix and matches what I'm doing in the order, score, stock-flow, stock-list and distribution lists. The empty-first-page behaviour stays: the cursor stays empty, so the next load asks for the first page again. A test should refresh while a load-more is pending and check that the late response appends without clearing.